The cheque transfer "enter cheque id" presenter imports Function0, Function3, Intrinsics and Unit from short, unclear packages (hi, ii, wh) in place of the real Kotlin standard library types. It should reference the kotlin packages directly so that it builds against the actual runtime and reads clearly.

This presenter runs the shared cheque inquiry and lets only cheques in ISSUED status continue. It currently pulls Function0 and Function3 from hi, Intrinsics from ii and Unit from wh. The class names already match the Kotlin ones, so the fix is only a package change: kotlin.jvm.functions for the function types, kotlin.jvm.internal for Intrinsics, and kotlin for Unit. Neighbouring files in the same package and in the inquiry and issuance presenters are getting the same treatment. The transfer callback file also moves Lambda to kotlin.jvm.internal.

Because the simple names stay the same, the body of this file should probably need no edits. I still need to check that Intrinsics methods the body calls, such as checkNotNullParameter, exist under that name in the real class. The inquiry presenter had to rename calls, so this is worth checking. A compile of the module is the main test. A presenter test should also confirm that an ISSUED cheque proceeds and any other status does not.